The digital card screen's code calls the action bar and its view model through one-letter calls such as a(true) and a(resId), and through accessors (getValue, getState, reset) that probably no longer match what the view model exposes. The screen is hard to read and likely does not build against the current APIs. The screen should behave exactly as before: show the up arrow and title, open the card link, and apply the screen lock state. Its code should read clearly.

Right now onPropertyChanged switches on getObservable().getValue(). On value 1 it opens getState().getCardUrl() in an ACTION_VIEW intent and then calls reset(). On value 2 it unlocks the screen through windowLockingManager when getKeepScreenOn() is 1 and locks it otherwise, with no reset. Any other value only resets. The toolbar setup calls supportActionBar.a(true) and a(R.string.collect_only_screen_title_collect) inside a null check. Those names are unclear, and the state accessors probably don't line up with the view model anymore. So I'll use the real names. The switch reads getPageIndex() and resets with resetPageIndex(). The URL comes from getDigitalCardObservable().getAlias(), and the lock decision comes from getWalletMode(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The same kind of cleanup is happening in the other activities, where fragment transactions and injection calls also get their real names.

The control flow must not move. The reset still comes after startActivity so the link isn't reopened on the next change. Case 2 still never resets. The null check on the action bar stays. I still need to confirm that alias really holds the card URL and that walletMode uses 1 for "unlock" as keepScreenOn did. A test should pin down a few things. Index 1 fires a view intent with that URI and then resets. Index 2 with mode 1 unlocks, any other mode locks, and neither resets. Any other index just resets. The action bar gets the up arrow and the title.